Two pieces of code lean on a helper from Google's internal ads package, `Yz.p`, just to start a string. One builds the table-creation SQL in `ActionHandler`; the other builds an App Check token-parsing error message. That ties ordinary SQL and log text to an unrelated library's internals, which can change without notice. The same file also uses the unclear names `w` and `K` on `AppBarLayout`, which makes the insets-handling code hard to read. The SQL text, the log message and the insets behaviour should stay exactly as they are, with no dependency on that ads helper and with readable names.

Right now `ActionHandler` builds its `CREATE TABLE IF NOT EXISTS` statement through `Yz.p(...)` with three pieces: the prefix, the table name and the primary-key fragment. The App Check dispatch code calls `Yz.p` the same way and then chains `.append(...)` and `.toString()`. So `Yz.p` probably returns a `StringBuilder` seeded with its arguments in order. Nothing else in these spots needs that class, so a plain `StringBuilder(first).append(second).append(third)` gives the same text with no ads dependency. The later code that keeps appending to `sql` should still get a `StringBuilder`. I still need to confirm `Yz.p` returns exactly that type, or the inferred type of `sql` shifts. I also need to check that `Yz.p` stringifies a null argument the way `StringBuilder.append` does. `toTableName` and `tokenType` are unlikely to be null, but the output should not change.

The insets listener reads `appbar.w` and `appbar.K`. These are file-private extensions: `w` is backed by reflection on AppBarLayout's private `lastInsets` field, and `K` only forwards to `statusBarForeground`. I'll rename `w` to `lastInsets` so it says what it holds, and `topInset` will follow the rename. I'll drop `K` and read `statusBarForeground` directly, since the extension adds nothing but an opaque name. The reflection lookup by the string `"lastInsets"` stays as it is, and so does the KDoc note about material 1.4.0. I'll just trim that note so it no longer mentions the status-bar foreground.

I'm keeping the surrounding logic exactly as it is. The `Objects.equals` guard still makes sure only a real change in insets updates the field, recomputes `setWillNotDraw(!(statusBarForeground != null && topInset > 0))` and calls `requestLayout()`. The `SwipeDismissBehavior` extension `d` is outside this task, so I'll leave it. Once both call sites stop using `Yz`, I'll remove the import from each file. The `Xs` import in this file is still used and stays. Other files may still use `Yz` and need a look.

A test should check that the generated CREATE TABLE string for a sample class matches the current output character for character. That includes the exact spacing in the primary-key fragment and the skip of an "Id" field. It should also check that the parse-failure log message keeps its wording, including the double space in "token  with". For the insets path, it should cover two cases. Dispatching the same insets twice triggers a relayout only once. A nonzero top inset with a non-null foreground turns drawing on.